The election loop in democracy's run re-serializes the same election message every time a lower-or-equal sender is heard from, which is redundant work on a hot path. The election announcement should be built once per run and reused whenever it is rebroadcast, with identical behaviour otherwise.

Today run broadcasts serializeVar applied to the vector of election and self at startup. Later, whenever a received message comes from a sender that gtVar does not rank above self, it calls serializeVar again on exactly the same vector. Neither election nor self changes inside the invocation, so every rebroadcast produces the same payload and only repeats the serialization cost. I will serialize once into a local, ballot, before the first broadcast and pass that same object to both broadcast calls. Inlining a cache elsewhere would be overkill; a local is the simplest fix and is scoped to one run.

The one assumption to check is whether broadcast consumes or mutates its argument. If the serialized form were a reusable buffer that broadcast drains, sharing it would break later sends. That needs a look. A test should drive a process that hears repeated lower-id messages and assert that every broadcast payload equals the initial one. Ideally it should also assert that serializeVar is invoked only once.